When an IMAPS connector and a plain IMAP connector run in the same JVM, the plain one stops working. It inherits the SSL socket factory settings, or the session from whichever connector connected first. Each connector should connect with its own settings, whatever else is running.

In the SSL branch of ImapMultipleFolderConnector, the code takes System.getProperties() itself and puts the mail.imap.* SSL keys into it. Those are the live JVM properties, so the SSL socket factory class and fallback=false leak into every later mail session, including a plain connector's. It then calls Session.getDefaultInstance. That returns the session made by the first call in the JVM, so a second connector silently gets the first one's properties. ImapFolderConnector has the same pattern and needs the same fix.

I'll clone the system properties before adding the SSL keys, so the JVM-wide values stay untouched. I'll switch to Session.getInstance so each connector gets a session built from its own props. Clearing the keys afterwards doesn't work, because the default session would still be stuck with the first settings.

A test should start monitoring with an imaps connector, then run a plain connector against a separate plain IMAP server and check that a delivered message still produces an event.